Two behaviours on the clients screen have no test coverage. The first is sorting. When the list is sorted by the day each client was added, typing a search and then clearing it should bring back every client in that same order, newest first. It should not fall back to some other order. The second is the weight picker. When I create a new client and open their weight picker on the personal info step, it should start at 60 kg. These are the places where trainers notice things going wrong, so both need regression tests that fail if either breaks.

This work only adds tests, so I am pinning down behaviour rather than changing code. The existing tests in this class already give me what I need. `openWorkouts`, `openClients` and `addClient` set up the data, `clientsTab` and `clientRows` reach the list, and `AppDriver.runUntil` and `AppDriver.waitFor` wait out asynchronous updates. I will build both cases from those pieces and not add new plumbing.

For the sort test, the two clients need added-times that actually differ. If both land in the same millisecond, "by day added" cannot order them, and the test would pass or fail by luck. So after adding "Adam" I spin on `AppDriver.runUntil` until the clock has moved past that timestamp, then add "Zoe". I switch the pager to the clients tab (item 2), wait for two rows, and tap `byDayAddedView` through `AppDriver.tappable`. Then I expect the list to read Zoe, Adam. For the search I type "o", which matches Zoe but not Adam, and wait for just Zoe. Clearing the field is the edge case I care about, because a filtered list can easily be rebuilt from the unsorted source. So I first wait only for two rows to come back, and then assert the exact order separately. That way a failure says "wrong order" rather than timing out.

For the weight picker, I open the clients screen with no clients and tap the `fab`. I wait for `AddNewTraineeContactFragment`, fill in name, email and phone, and press `actionButton` to reach `PersonalInfoFragment`. I keep a reference to that fragment because the picker dialog probably lives in its child fragment manager under the tag "number_picker_dialog". Before tapping `weightView`, I wait until its text is not empty, since tapping before the screen has bound its defaults could open the picker in an unrelated state. Then I wait for the dialog's view to exist and read the `NumberPicker`.

What the assertion compares matters. The picker's numeric value is probably an index into `displayedValues` rather than a weight, so I check `displayedValues[value]` equals "60". Comparing `value` directly would couple the test to how the range is laid out. I will check that `NumberPicker` and `EditText` are already imported in this class.